This lambda-dispatch class does not build against the standard Kotlin runtime and kotlinx.coroutines. It calls helper types and methods that the rest of the project is dropping: a list "first or null" helper, an equality helper, a failure helper, a copy-with-mask helper on the chat state, and a mask-based coroutine launcher. Other dispatch classes are moving to the stock library calls at the same time. This one should compile against the real library APIs too, with every case behaving as it does today, so the module builds again.

Today the class implements Function1 and switches on switchId. Several cases lean on helpers with no stock library equivalent under those names. Case-specific code calls ListUtils.firstOrNull on the hyperlink spans and calls StringsKt.split with only a delimiter array and a limit of 2. It compares with Objects2.equals, raises "Unreachable" through CoroutineErrors.fail, and launches coroutines with BuildersKt.launch(scope, null, null, task, 3), where the trailing 3 is a default mask. Case 25 builds the new chat state through ChatState.copy$default with mask 120. The neighbouring dispatch classes are switching to kotlin.jvm.internal.Intrinsics, Ref, Unit and BuildersKt, so this file has to follow or the build stays broken.

Most replacements map one to one. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull. Objects2.equals becomes Intrinsics.areEqual in the host check and in the snapshot comparison. CoroutineErrors.fail("Unreachable") becomes Intrinsics.throwIllegalState("Unreachable"), and I keep the following return null so control flow reads the same. The Kotlin split overload that Java can call takes an ignoreCase flag before the limit, so I pass false explicitly. That keeps the behaviour of splitting span data of the form "<userId>:<type>" into at most two parts. A type that itself contains a colon still stays whole in list.get(1).

For the launch call I could keep a local shim that accepts nulls and a mask, but that is exactly the kind of helper being removed. Mask 3 means both the context and the start mode were defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which matches what the sibling class does for its tooltip dismiss coroutine. Each payload still gets its own LocationEffectTask coroutine.

Case 25 is the one where a mistake would be quiet. The comment says mask 120 keeps the last four fields from state, replaces the text and validation result, and sets the third field to null. Calling the generated copy directly means spelling that out. I pass text, newState and null, then state.component4() through component7(), so the four kept fields come from the old state rather than from the literal false/null placeholders in the old call. In case 23 the argument is really a function, so I cast it to Function0 instead of Action. StoreReducer.reduce's signature still needs a look to confirm it accepts that. The host check reads its entries through RegexOption.getEntries while the variable is declared EntryList<ApiEntry>. Whether those types line up, and whether that is the entry list the check should walk, still needs a careful compile check before I trust it.

Beyond this file, the imports for the kotlin and kotlinx types are what make these names resolve. Some of them, such as Flow, UInt or Result, may be unused here, and that is harmless. Other classes that touch CoroutineScope2, IntRef, ObjectRef or EntityList get the same treatment in parallel, and callers of this class should not need to change.

A test should pin down the places where the mapping could drift. For a span with data "12:profile", the callback gets 12 and "profile". For "12:a:b", the type stays "a:b". An offset with no hyperlink span triggers no callback. Equal snapshots do not call onResubscribe and a changed snapshot does. Case 25's result keeps fields four through seven from the input state, with the third field null. The "Unreachable" path still throws an IllegalStateException.